In the Kepler callback inside OpenJD, the failure toasts pass a bare 0 as the duration argument to Toast.makeText. This covers the missing-JD-app case, the non-whitelisted URL case, the protocol error and the network check. A reader has to know that 0 means a short toast. The messages and behaviour should stay exactly as they are, but the duration should read clearly.

For status 3, 4, 2 and -1100, the callback shows a toast with the status code and sometimes the URL, and each call passes a raw 0 as the duration. Behaviour is fine, since 0 is the short duration, but the literal hides intent and looks like a stray argument. The same cleanup is probably happening elsewhere in the project. There, raw 34 span flags become Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and -1 as a pixel colour becomes Color.WHITE, so this file should follow the same pattern.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch any of them to LENGTH_LONG, even though these messages carry long URLs. That would change behaviour, and this is meant to be a readability-only pass. Messages, status branches and the clearing of mKelperTask stay untouched. Toast is already used here, so no import should be needed, though I'll confirm it compiles. No real test is required beyond checking that each failure status still shows its same short toast text.